The order-status adapter no longer compiles. Its bind override has an unclear name, `r`, that no longer matches the bind hook of its base adapter. The binding properties it uses also no longer match the item layout's view ids. The status row needs to compile again and keep its current behaviour: title, icon and a count badge that is hidden at zero and capped at "99+".

OrderStatusAdapter extends SingleViewBindingAdapter and currently overrides a method oddly named `r`. Other adapters on this base, such as HistoricalSiteImageAdapter, override `convert`, so I am renaming the override to `convert` with the same holder and item parameters. The ItemMyOrderStatusBinding fields it references (tvStatusName, tvIconCount, ivIcon) probably no longer exist in the layout. I am pointing them at `text`, `status` and `icon`. That creates a clash: the local `status` holds item.number and would shadow the badge view. I am renaming the local to `count` so that `status` means the view.

The badge logic stays exactly as it is. If count is 0 or less, the badge is GONE. If it is over 99, the badge is VISIBLE and shows "99+". Otherwise it is VISIBLE with the number. Setting visibility in every branch still matters because recycled holders keep the previous row's state. A test should bind items with counts of 0, a negative value, 5, 99, 100 and 150, and check visibility and text for each. It should also check that a recycled holder goes from a hidden badge to a shown one correctly.